In the expert appointment-record list, rows whose pay status is empty or a code outside "0"–"4" can show a stale status label and amount text left over from another item, because list rows are recycled. Such rows should show nothing in those fields.

The adapter's convert method, in ExpertYuyuejiluAdapter, sets the tv_yuyue_zhuangtai label and the tv_yuyue_content amount line only inside the branches for status codes "0" to "4", and only when getPay_status() is not empty. BaseQuickAdapter reuses view holders, so when an item's status is empty or unrecognised, neither view is written. It keeps whatever text the holder showed for the previous item, which can be something like "待付款" plus an amount.

The fix I'm choosing is to clear both views to an empty string before the status checks. An else branch would need duplicating for the empty case and for an unknown code, so clearing up front is simpler. I'll also update the comment to say unmatched codes leave the fields empty. The colour is still only set inside the branches, so it may carry over as well. That needs a look, but it's invisible while the text is empty. A test should bind a status "0" item and then an item with a null or unknown status to the same holder, and check that both texts are empty.